If a user taps vote while logged out more than once before finishing login (for example on two posts), then cancels the login, only the last pending vote is dropped. The earlier ones stay waiting and fire on some later successful login, casting votes the user had abandoned. Cancelling login should discard every vote that was waiting on it, no matter how many were queued or from which screen.

Right now, when the user isn't logged in, VoteManager registers a UserCallback that posts the vote on success. It then registers a NOTIFY_LOGIN_CANCEL action handler that unregisters just that one callback. The cancel slot holds a single handler, and each register replaces it. So a second vote attempt overwrites the first cancel handler, and the first callback is never unregistered. On a later login that callback fires and calls postVote for a vote the user abandoned. Only the callback's own first invocation, whatever its result, ever cleans it up. Registering a separate cancel handler per vote can't work with one slot, so the cancel handler shouldn't capture a specific callback at all.

I'll keep every pending login callback in one shared collection in the companion object. It has to be shared because the cancel slot is global, not per VoteManager or activity. Each callback is added when it is registered and removes itself when it fires. The cancel handler unregisters everything in the collection and then clears it. Callbacks may arrive on any thread, and the list is iterated while it can change, so a CopyOnWriteArrayList fits. A test should queue two logged-out votes, cancel, then log in, and check that postVote never runs. It should also check that a single vote followed by a successful login posts exactly once and leaves nothing pending.